Device classes link hardware through DeviceManager and DatabaseManager, but each class uses a different name for the same step: storing the origin key, linking, and saving. This makes the linking flow hard to follow and to maintain. The Plug30 link path should use the same single, shared method names as the other device classes.

In its link routine, Plug30Device validates the device against its room. It then calls devicemanager.connect(uid, origin, bluetoothKey) to record the origin and key, sends the locate order, and gets linked devices from devicemanager.link(this, i). An empty list counts as a failure. Afterwards it updates the device row and calls databasemanager.save(this). DoubleSwitcher, EasyClockinDevice and EasyParkingBarriersDevice do the same steps under other names. Those are being moved to updateOriginKey and linkDevice. DatabaseManager is dropping aliases such as save, insertDevice and queryDevicesByFilters, which only forwarded to saveDevice and getDevices.

Here I switch Plug30 to updateOriginKey, linkDevice and saveDevice. With save gone, the old call would stop compiling. Behaviour should stay the same, assuming connect and link were plain aliases; I still need to check that in DeviceManager. Any other callers of the removed names also need a search. A link test should confirm that an empty result still fails and that the device is still saved.